The vehicle health screen no longer builds against the current shared UI and analytics helpers. The dp-to-pixel float conversion now lives in the core graphic-style helper. Click tracking and alert dialogs take differently named arguments. A health child item's name can now be null. The fragment needs to follow these APIs so the app compiles again. Tracking of the schedule-service tap, the vehicle-finder prompt, and the child row titles and accessibility descriptions should behave as before, and a missing name must not crash the row.

Right now the fragment imports dpToPxFloat from the vehicle data package. The schedule-service click calls trackClick with a label argument. The dialog that sends the user to VehicleFinderMapActivity2 passes positiveClickListener to showAlertDialog. The child view holder hands item.child.name straight to getLocalizedString. Each of these matches an older signature. Callers elsewhere already use onPositive on the dialog helpers and name on trackClick, so this file is just lagging behind the shared code.

The fix is to follow the new names rather than add local adapters or overloads. I import dpToPxFloat from GraphicStyleHelper, next to getIconDrawableByName, which already comes from there. I rename the tracking argument to name and the dialog listener to onPositive, keeping the same navigation lambda. For the child name, getLocalizedString probably wants a non-null string, so I fall back with orEmpty() in both places it is used: the title text and the setViewDescription call. An empty key should simply localize to nothing rather than throw. I leave stringColor alone, since its null check in the arrow condition already copes with null.

Edge cases: a child with a null name should bind without a crash and show a blank title and description. The tracked click should still fire with the same event type. A test should bind a ChildItem whose name is null and confirm the row renders. It should also check that the schedule-service tap reports VEHICLE_HEALTH_SCHEDULE_SERVICE_CLICK, and that the positive dialog button still opens the vehicle finder.